Several document services are registered in Koin only under their generic interface plus a string qualifier. Examples are the billing note, receipt, cash invoice, expense and withholding-tax ones, typed as DocumentService or PaymentDocumentService. Code that wants the concrete repository type, such as a receipt repository or the expense remote data source, cannot resolve it by type. It has to know the qualifier and cast. We want each of these also resolvable by its specific repository type. The existing qualified lookups must keep working unchanged.

Right now each of these factories is declared with a generic type, for example factory<PaymentDocumentService<ReceiptModel>>, a named qualifier from ServiceQualifier, and a factory object such as ReceiptRepositoryFactory. Koin indexes the definition only under that generic type and name. The generics are erased, so the only reliable key is the qualifier. A consumer that asks for get<ReceiptRepository>() finds nothing, even though the factory presumably builds exactly that class. The same gap exists for BillingNote, CashInvoice, Expense and WithholdingTax.

I'll keep the existing definitions and add Koin's bind infix to each, naming the specific type. That is BillingNoteRepository, ReceiptRepository, CashInvoiceRepository, ExpenseRemoteDataSource for Expense, and WithholdingTaxRepository. This adds a secondary type mapping without a second definition, so both lookup styles hit the same factory. Declaring separate factory<ReceiptRepository> entries would duplicate the construction logic. Changing the primary type would break every qualified get. I still need to confirm that each factory object really returns an instance of the bound type, since a wrong bind only fails at resolution time. Expense stands out because its bound type is a data source rather than a repository, so that pairing deserves a look. Invoice and PurchaseOrder are not part of this set and stay as they are.

The data module does the same thing for the draft providers, binding each single to its concrete provider class, so I'll import bind there too. A test should start Koin with these modules and resolve each bound type without a qualifier. It should also check that the qualified generic lookup still returns an instance of the same class. Koin's module verification would not catch a bind whose type is not compatible with what the factory produces.